The material center screen does not hold together. Its top bar, tab strip, pager, pull-to-refresh and banner tracking lean on helpers that are missing or broken. The banner impression event goes through an odd null-cast holder and may never reach Firebase Analytics. The pager adapter's base class does not supply pages in the usual way. I want the screen to build and behave fully: back and manager buttons work, tabs switch pages and stay in sync, the selected tab is remembered, refresh resets the spinner, and the "zrcenterpage_banner_imp" event with banner_id "preset" is recorded.

Right now MaterialCenterActivity wires its header with a RightClickListener and a LeftClickListener. It builds a MagicIndicator on a CommonNavigator and hands pages to a TabPagerAdapter that extends BaseFragmentPagerAdapter. When the preset banner is within view, which means the scroll Y is at most the banner view's bottom, it logs the impression through ((AnalyticsHub.Holder) null).tracker. That form is unclear. Reading a field through a null-cast reference only works if the field is static, so the event probably never reaches Firebase. I want one real place that turns the HashMap into a Bundle and calls FirebaseAnalytics with the app instance. The call site then becomes AnalyticsTracker.Holder.INSTANCE.logEvent, with the same event name and params.

For the pager, I'd rather extend androidx FragmentPagerAdapter directly than keep a custom base class whose contract I would also have to maintain. That means TabPagerAdapter must implement getItem itself, returning the entry at that position from its fragments list, cast to Fragment. getCount keeps its current role. I still need to check that the constructor passes a FragmentManager to super and that the fragments list lines up with MakeupTab.locationValues(), because getItem and the tab titles index by the same position. The left button moves to BackClickListener. Whatever it does, I still need to confirm it ends the screen the way the old listener was meant to.

Around this, the supporting classes are needed. IndicatorPageListener forwards page events to the indicator. TabPageChangeListener saves the selected tab's id through CameraPrefs. TabIndicatorAdapter builds the title views, and tapping one sets the pager's current item. CommonNavigator marks the selected title and scrolls to it. RightClickListener opens MaterialManagerActivity by class name. RefreshListener calls notifyDataSetChanged and stops the spinner. One thing to look at: FragmentPagerAdapter keeps its fragments, so notifyDataSetChanged alone probably does not rebuild pages.

Tests should pin down a few things. Scrolling while the banner is still visible logs the impression event with banner_id "preset". Selecting a tab saves its id. Tapping a title moves the pager to that index. getItem returns the matching fragment for each position, and refresh leaves the spinner off.